The Carnatic home fragment builds its tabs and pager in a coroutine that is not tied to the fragment. If the fragment is destroyed before that work runs, the work still runs against a view and context that may be gone. The result can be a crash or a leak. The setup should stop when the fragment goes away.

In RalrorixCarnaticHomeFragment, the tab and pager setup runs in a coroutine launched on GlobalScope with Dispatchers.Main. The comment explains why: it runs after onCreateView has returned the view. Because GlobalScope is not tied to any lifecycle, nothing cancels the block when the fragment is torn down. The block casts context to CarnaticCenterLanding and dereferences rootView!!. If the user leaves quickly, context may be null by then, which would probably break the cast, and the block keeps the fragment's objects alive longer than it should.

I'll switch to the fragment's lifecycleScope, which cancels when the fragment is destroyed. I'll keep Dispatchers.Main so the deferred ordering the comment relies on stays the same. viewLifecycleOwner.lifecycleScope would match the view's lifetime more closely, but lifecycleScope is the smallest change. The GlobalScope import goes and the lifecycleScope import is added. The Hindustani home fragment has the same pattern and gets the same fix. A test should open the fragment and pop it right away, then check that nothing crashes and the tabs still appear in the normal case.